When the search screen's view is rebuilt, the type switches from the old view stay in the list next to the new ones, so searches can read switches that are no longer on screen. A native ad arriving after the fragment has left its activity can also crash the app. Search should read only the visible switches, and late ads should be ignored.

In onViewCreated-style setup the fragment appends allCheckbox and the other type switches to the checkboxes field. The fragment instance can outlive its view, so a second view build adds a fresh set on top of the stale one. performSearch then iterates both, and the comment says it relies on "all" coming first; with duplicates the first entry is the old, detached "all" switch. Clearing the list right before filling it keeps one set, matching the current view, with "all" still first. Recreating the list object would work too, but clearing keeps the field as it is.

showNativeAd calls requireActivity(), which throws when the ad callback lands after detach. Returning early when getActivity() is null, alongside the existing null-ad check, drops that ad. A test should rebuild the view and assert checkboxes holds only the new switches, and deliver an ad after detach without a crash.